The scheduled-tournament month view in the calendar loses its contents whenever the fragment is recreated, for example after a rotation or when the process is restored. Because the arguments are consumed and cleared on first creation, the recreated fragment comes back with month and year 0, no tournaments, no map and no venue. Separately, when calendar cells are recycled while scrolling or rebinding, a cell can keep the tournament chip, the tournament positions or the day text and colour from the date it showed before. The month view should survive recreation with the same data and always show each cell's own state.

Right now onCreate reads ARG_TOURNAMENTS and the other arguments out of getArguments() and then calls getArguments().clear(). The comment there admits the result: a recreated instance keeps the empty defaults and month/year 0. Nothing is written to the saved-state bundle, so after a config change or process death the fragment has nothing left to rebuild from. In the adapter's bind, the chip is shown and tournamentPositions is set only when mTournamentsMap contains the date. There is no else branch, so a recycled ItemHolder keeps whatever the previous date left on it. The day text and its colour are also only touched on some paths, which is probably why stale days or colours can show up.

For state, the simplest approach is to save mMonth, mYear, mTournaments, mTournamentsMap and mVenue in onSaveInstanceState under the same ARG_ keys, and in the same formats the arguments already use. Tournaments, the map and the venue go through Gson as JSON strings. Then, when savedInstanceState is non-null, I copy it into getArguments() with putAll and let the existing parsing path run unchanged. That avoids writing a second parsing branch. An alternative would be to stop clearing the arguments, but that keeps large JSON alive in the arguments and changes behaviour elsewhere, so I'd rather not. The copy only happens when getArguments() is non-null. A fragment created without arguments still gets no restore, which I should keep in mind. I also need to check that the TypeTokens match how the existing parser reads each key.

For recycling, I capture each cell's starting text colour and chip visibility in the ItemHolder constructor, from the inflated layout. On every bind I reset to those values: the chip goes back to its default visibility and tournamentPositions goes to null when the date has no tournaments. dayText is set to empty and given the default colour before the Util.isPresent branch applies its own styling. Capturing the defaults avoids hard-coding colours that belong to the layout.

Tests should rotate the fragment and check that month, year and chips survive. They should also check that a cell rebound from a tournament date to a non-tournament date shows no chip and that tapping it gives null positions.